The gift panel tests in RoomGiftPanelTest drive the UI in ways no user could. They force-measure and force-lay-out the dialog's decor view and the count menu's list to fixed sizes, and then call performClick on views whether or not those views are actually showing. A test can therefore pass while the send button, a gift row, or the custom-count entry is off screen or was never laid out. The tests should only tap what the panel really shows, after waiting for it to appear. The normal-gift test should also check that the gift's name, "Clap", is visible in its row.

Right now `panel` gets the dialog's decor view and, inside the `runUntil` poll, measures it at 1080 by 1920 EXACTLY and lays it out at those bounds until the current tab's `GiftItemFragment` is resumed. The count menu in `typeCount` does the same thing on its own: `counts.measure(0, 0)` and `counts.layout(0, 0, 400, 2000)`. Then it pulls the view holder for the last adapter position and clicks it. Every send in these tests is a bare `performClick` on `background_frame`. So the tests replace the real layout pass with a size they chose, and click without checking that anything is visible. A control hidden behind another view, sized to zero, or never attached would still "work".

The cause is that the tests decide the geometry themselves and never ask what is on screen. I want to stop forcing layout and rely on the layout the dialog and popup get from the framework. Before clicking anything, the test should wait until the view is in sight. `TestApp.inSight` looks like the check for that. I still need to read it to confirm it covers being attached, shown, and having a visible area on screen, because the new tests depend on that. The `panel` wait then becomes just `page() != null`, and the `decor` local is no longer needed.

I'll add a small private `tap(view)` that waits up to 10000 ms for `TestApp.inSight(view)`, asserts the wait succeeded, and then calls `performClick`. I'll also add a `send(dialog)` that taps `background_frame`, so the three send sites all read the same way. An alternative would be to keep the forced layout and add visibility asserts on top. That would still test a layout the app never produces, so I'm not doing it.

There are some edge cases. Without the manual layout, a RecyclerView may not have bound its holders yet when the test looks, so `findViewHolderForAdapterPosition` can return null. Both the gift list and the count menu need a `runUntil` on the holder existing before the tap, instead of a `!!` right away. The count menu is a popup window taken from `latestPopupWindow`. I'm not sure its content gets laid out inside the Robolectric run loop, so the wait has to be real and not assumed. The same applies to the `dt_tab_two` count label, which should go through `tap` too.

For the normal-gift test I also want to check what the user reads. In the first row, the `gift_gold` TextView should show "Clap" and be in sight before the row is tapped. The id name suggests a price, but according to this layout it carries the name, so the assertion follows the layout.

The tests should then show several things: each control the user touches is visible at the moment it is touched; the panel's sends still move gold and diamonds exactly as the existing asserts expect; and the combo and custom-count flows behave the same without forced geometry. If any of these fail now, that points to a real visibility problem in the panel, not to a mistake in how the test sets up its layout.